The item renderer for the Diablo weapon, DiabloRenderer, copies the incoming `stack` into a second local, `stack2`, and then uses only that copy. The copy is never reassigned and adds nothing, but a reader has to stop and check whether the two can ever differ. I want the renderer to read the stack directly so the logic is easier to follow. This is part of a wider cleanup of needless temporaries in the rendering and GUI code. The rendered result must not change: model choice, the 3D versus flat path, and the GUI glint pass all stay exactly as they are.

In the render method, the first thing after fetching the Minecraft instance and item renderer is `ItemStack stack2 = stack;`. After that the method reads only `stack2`. It uses it to check the "bleachid" key in the share tag. A value of 2 picks MODEL_LOCATION_CHARGED, and a value of 1 or the 3D config plus the player's 3D flag sends it down the OBJ path. It also drives the GUI glint check through `m_41790_()` and is what gets handed to `itemRenderer.m_115143_`. Nothing assigns to `stack2` after its declaration, so it is a pure alias of the parameter. That makes the extra name noise.

The fix is to delete the alias and point every use at `stack`. I considered marking the local final or giving it a better name, but both still leave two names for one object. The sibling cleanups in this change follow the same approach: PHollowLayer iterates `toList()` inline, GuiSkillTree uses the cast Boolean directly, and VizardMaskLayer passes `m_85850_()` straight in and returns the ResourceLocation directly. Using the parameter in place keeps DiabloRenderer consistent with them.

Because this is a reference copy, behaviour cannot change. The conditions stay textually identical apart from the name. That includes the repeated `getShareTag()` calls and the `!= 2` guard that forces a charging stack onto the flat path. Those guards may be worth revisiting: the outer `!= 2` check tests `getShareTag() == null` but then calls `m_128451_` without checking `m_128441_`. That is a separate matter, and I am leaving the conditions alone so this stays a no-op. I also need to confirm that no later part of the method, past the branches I am editing, still refers to `stack2`. If one does, the code will fail to compile.

No behaviour is being pinned down, so a test mainly needs to confirm the output is unchanged. A stack with "bleachid" 2 should render the charged model on the flat path. A stack with "bleachid" 1 should take the OBJ path. A stack with no share tag should follow the config and player 3D settings. A foil stack should get the glint pass only in the GUI context.